When creating a new file with the wizard, the later step loads a different copy of the new book than the one set up in the first step. The currency table and choices made against that first book do not line up with the book actually used. The wizard should keep working with one book throughout.

The first panel calls AccountBookWrapper.createWrapperForNewFolder(bookFile) and stores the result in newWrapper. It also keeps newBookFile. The later panel then throws that wrapper away and calls wrapperForFolder(newBookFile), so doInitialLoad runs on a new wrapper. The currency table the user worked with probably belongs to the first wrapper's book, which is already loaded. Its currency objects then point into a book that the wizard no longer uses, so the chosen currency may not end up in the new file's book. Simply reusing newWrapper is the fix. It keeps one book instance throughout, and because that book is already loaded, doInitialLoad should return at once rather than reading the folder a second time.

A null wrapper from the first panel already gives no next pane, so the later panel should never see a null newWrapper. I still want to confirm that in the code. I leave newBookFile in place and only update its comment, because other code may still read it. A test should check that the wrapper finished by the wizard is the same instance the first panel created, and that the currency chosen in the wizard shows up in the saved book.